The IP authentication and authorization helpers, along with several other classes, call RxJava through short, unclear names such as a_2, b_2, w, y and e. These do not match the library's public API, so the code is hard to read and review, and it will likely not build against the real RxJava 2 library. I want these helpers written against the standard RxJava 2 types and operators, with scheduling, disposal and the true/false results sent to callers unchanged. The public method that starts IP authentication in the background must keep working for existing callers once they move to the standard observer type.

Today this class does three kinds of reactive work. It runs small fire-and-forget actions: the HTTP error handling in checkErrorCodeAndPerformOperation, and saving the analytics hash map in saveHashMapForIpAnalyticsInfo. It chains IP authentication into IP authorization. And it reports a boolean outcome to an optional observer the caller passes in. All of this is written with names like a_2.c(...), .b(b_2.c()), .a(b_2.a()), w.a(true) and a y<Boolean> parameter. Nobody can tell what those do without looking them up, and they are not the library's public names.

From how they are used, I read the mapping as follows. a_2.c(action) builds a Completable from an action. b_2.c() is the new-thread scheduler and b_2.a() is the computation scheduler. .b(...) is subscribeOn. w.a(value) is Single.just. y is SingleObserver, and e is DisposableSingleObserver, which fits because the anonymous observers call dispose() themselves. The hard part is that .a(...) is overloaded. On a Single it is observeOn when given a scheduler and subscribe when given an observer. In the sibling LoginUtils, the same .a applied to a lambda is really flatMap. So I can't replace .a mechanically. Each call site has to be judged by its argument, or the meaning changes without any error.

I'm translating name for name and not restructuring anything. For example, I'm not collapsing the Single.just(...).subscribe(pObserverRef) pattern into direct observer calls, and I'm not merging the two background methods. Keeping the shape the same keeps behaviour the same. The error-handling action stays subscribed on a new thread and observed on computation, and the analytics action stays subscribed on a new thread with no observeOn. The service results are still observed on computation. Each anonymous observer still calls dispose() in its finally block or at the end of onError. A redesign can come later, once the code reads plainly.

Several edge paths need care. When pObserverRef is null, the authorization onSuccess handler and the false branch of the authentication onSuccess handler return early, and the error paths skip the notification; that has to stay as it is. In performIpAuthInBackground, onSuccess either hands the same observer to performIpAutzInBackground or reports false, so the observer type must match across both methods. checkErrorCodeAndPerformOperation only acts on an HttpException and only flushes authenticated data for codes 401 or 500. That check moves into the Completable.fromAction lambda as it is. AppUtils.getEmptyObserver() is passed to Completable.subscribe, so it probably has to be, or become, a CompletableObserver. That needs a look.

Because performIpAuthInBackground is public and its parameter becomes SingleObserver<Boolean>, every caller that declares a y<Boolean> must change in the same pass. The same translation goes through LoginUtils, ArticleDetailFragmentPresenter, TocPresenter and the rest: their fields and parameters typed as y<...>, and their use of the main-thread scheduler, which becomes AndroidSchedulers.mainThread(). TocPresenter also refers to an unclear stream helper, which becomes the Stream class from annimon. The build should not depend on any of the short names after this.

A test should pin down the outcomes a caller sees. If authentication succeeds and authorization succeeds, the observer receives true. If authorization fails, or authentication succeeds but the follow-up path is not taken, it receives false. If authentication errors, it receives false. With a null observer, nothing throws. A second test should feed an HttpException with 401, with 500 and with another code into the error path, and check that authenticated data is flushed only for the first two. Using trampoline schedulers in tests will keep these checks deterministic.